The enum that drives our loading spinners is called LoadingState2, and the name tells a reader nothing: it hints at an older "LoadingState" somewhere and leaves people guessing which to use. Nearly every view model — dashboard, account, referral, domain, app hub, reward claims, request key — exposes a LiveData of this type and posts LOADING and LOADING_COMPLETED around API calls. The type should get a descriptive name that says it represents the loading indicator's state. Loading behaviour and observers must stay exactly as they are.

Right now DashboardViewModel imports app.api.LoadingState2. It exposes loadStateLive() as LiveData<LoadingState2>. In the content-by-code and app-permissions chains it posts LoadingState2.LOADING in doOnSubscribe and LoadingState2.LOADING_COMPLETED in doFinally. The permissions chain also toggles styleLoadingFlag. The "2" suffix is the whole problem. It carries no meaning, and the enum really describes whether a loading indicator should show, so I'm renaming the enum in app.api to LoadingIndicatorState.

I'm keeping the constants LOADING and LOADING_COMPLETED and the package unchanged. That keeps the change mechanical, with no behaviour change. Adding a new enum and deprecating the old one would leave two parallel types. Since every use sits in the same app module, a straight rename is cleaner. The public getters keep their names (loadStateLive, getLoadingStatus, getLoadingState) and change only their generic type. Those getter names are inconsistent across view models, but I'm leaving that alone here.

Every consumer has to move at once or the build breaks. That covers the import, the getter's generic type and each postValue call in DashboardViewModel, AccountViewModel, ReferralViewModel, DomainViewModel, AppHubViewModel, RewardClaimViewModel, RewardClaimListViewModel and RequestKeyViewModel. It also covers the loadingState field declarations, the enum file itself, and probably fragments or activities that observe these LiveData and switch on the values. I'll search for any remaining LoadingState2 reference, including tests. No new test is needed, because compiling is the real check. Existing tests that assert LOADING is posted before LOADING_COMPLETED, on both success and error, should still pass once they use the new name.